If a player opens a picnic casket and, while its screen is still up, clicks the casket itself out of its inventory slot, the casket they walk away with should match what they just did: items taken out should be gone from it, and items put in should be inside it. Right now that case is not covered, and changes made in that session risk being lost or duplicated.

The casket menu edits the contents of a casket item in the player's inventory. The risky path is when the player picks that same casket up with a PICKUP click while the menu is open. The menu should then stop being valid, and the contents it edited should end up on the stack that actually moved. If contents are tied to the original slot, or written back only at close time to a stack that has since gone, the carried casket could still hold the apple or lack the bone. I need to check how the menu finds its stack and when it saves.

I'll pin this down with a test. The casket starts with an apple and inventory slot 9 holds a bone. Quick-move menu slot 0 to take the apple out, then quick-move slot 9. If CONTAINER_SIZE is 9, that slot is the bone, which should go into the casket. Then pick up slot CONTAINER_SIZE + 27, which is probably the hotbar slot holding the casket, and check that stillValid is false. After closeContainer returns the carried stack, I find the casket in the inventory and assert that its non-empty contents are only the bone.